T9ContactsControl carries state and API that nothing uses: it stores the last query in a field and exposes it through a getter, and it has a context-only constructor. The dead code makes the class harder to read and should go, without changing how the strip behaves.

T9ContactsControl is a text view that shows the typed digits, or hides itself when the query is empty or null. setQuery also saves the query into mQuery, which only getQuery reads. There is a single-argument constructor that delegates to the (Context, AttributeSet) one. This is part of a wider cleanup of unused fields and accessors across the app, such as MediaItem's error and URI setters and HomeActionBarAdapter's activity getter. So I drop mQuery, getQuery and the context-only constructor.

The two-argument constructor stays, because inflating from XML needs it. Before removing the getter and the single-argument constructor, I need to search the project for callers, including anything that builds this view in code. The visible behaviour of setQuery does not change: empty or null text clears the text and sets the view to GONE, and otherwise it sets the text and VISIBLE. A test should check both of those outcomes and that the view starts out GONE.